The retail top-up test that interrupts a session mid-flight simulates this with a fresh login elsewhere. It should instead model the session being renewed, which expires the current token. That is the situation the test means to cover, and the top-up must still report success and the right balance.

Right now the test clicks the promotion confirmation and polls the main looper until it is no longer idle, for at most 500 rounds of 10 ms. That means the promotion reply is waiting. It then posts a plain /login for R1 with loginType=1 and the encoded PIN, and expects "Successfully top up $30 for 87654321\nCurrent Balance: $970" and a balance of 970. A bare login is the "login elsewhere" case. That is probably not how the stub server distinguishes token expiry, so the test may not be exercising the expired-token path it was written for.

I'll keep the wait loop and the assertions unchanged. I'll add oldtoken=server.tokenOf(R1) to the form body so the stub server treats the request as a renewal of this session and expires its token. I'll also update the comment to say that. The PIN still goes through URLEncoder. Both the result text and the balance of 970 stay pinned, so the test still proves the top-up completes exactly once. Other tests now wait for replies before proceeding, and this one already waits on the looper itself.